When changing the account's phone number, the verification code the user typed is only checked on the device and is never sent to the server. The server should receive the code so it can verify the change. Separately, the resend countdown timer is never cancelled, so it can stack up or outlive the screen.

Today ChangePhone compares the typed code locally and then calls commonLoader.changePhone with only the old phone, the app key and the new phone. The server therefore cannot confirm that the new number was verified. I'm widening CommonLoader.changePhone to take a code and pass it through to httpService.changePhone. That means the HTTP service declaration has to gain the matching parameter, and I still need to look at the exact field name the endpoint expects. Here, I pass verifyCode's text as the fourth argument. I'm keeping the local check in front of the call so the user still gets the immediate toast on a mismatch.

initTimer creates a new Timer on every call without stopping the previous one. A second request can leave two countdowns ticking against the same button. onDestroy also leaves the timer running after the activity is gone, so it probably keeps touching dead views. I cancel any existing timer before creating a new one, and I cancel it in onDestroy, checking for null because the timer may never have started. A test should confirm that the request carries the typed code, and that a repeated send or leaving the screen leaves no timer running.